On the favorite gyms list, a failed load-more request still moves the paging offset forward. The next scroll-up then skips a whole page of gyms, which never appear. A failed page fetch should leave the list able to retry that same page.

Right now the load-more path sets requestParam.offset to 0 on reset and otherwise adds LIMIT before calling startRequest. The comment says plainly that the offset advances when the request is sent, not when it succeeds. When the request fails, dealWithNetErrorCondition only dismisses the loading dialog and shows the fav_fetch_failed toast, so the advanced offset stays. The next load-more adds LIMIT again and jumps past the page that never arrived. I could instead advance the offset only in the success handler. That would mean tracking the pending offset separately, and the reset-versus-append logic around the request would change. Stepping back by LIMIT in the error handler is smaller and matches how the offset is already advanced.

I guard on requestParam being non-null and offset being greater than zero. A failed reset or first load sits at 0 and must not go negative. I also reword the comment so it describes the new behavior. A test should check that failing at offset 10 leaves 0, so the next load-more asks for 10 again, and that failing at offset 0 stays at 0. I probably also need to check whether the error handler runs for failures other than load-more.